The customer-support report built from a Google Form link arrives garbled or cut short. Values such as the FAQ title, the user's email, device model, OS and app versions, and the appended settings are pasted into the query string raw. Any space, ampersand, plus sign, hash or non-ASCII character breaks the prefilled form: fields are truncated, split or lost. Every field should reach the form exactly as entered, whatever characters it contains.

Right now CSGoogleFormReporter builds the URL by taking the endpoint from csGoogleFormData and then concatenating "&key=value" pairs, where each value goes in untouched. The result is handed to Uri.parse and fired as an ACTION_VIEW intent. Uri.parse doesn't escape anything, so the raw text becomes the query. A space in Build.BRAND + ' ' + Build.MODEL, an ampersand or hash in faqTitle, a plus in an email address, or whatever characters mailPrefenct.encodeSettings() emits are all read as separators or as junk by the form. That is why fields get mangled. The fix is to pass each value through Uri.encode before it joins the string. The keys come from config and stay as they are, and so does the endpoint, which probably already holds its own query part since the first field starts with "&".

For appinfo, the logged-in-or-"-1" choice plus the space and the settings string make up one field value, so the whole expression has to go inside a single Uri.encode call. The if/else may not be a String when userId is numeric, so I add .toString() before concatenating. I'd rather encode each value than build the link with Uri.Builder, because the endpoint is an opaque string that may already contain query parameters. A test should check that a title with "&", "#", spaces and non-ASCII text, and an email with "+", come back intact from the parsed URI's query parameters.